The adapters in the app load product and order images through a project wrapper, `app.util.ImageLoader2`, which only forwards to Glide. This extra layer adds indirection without adding any behaviour. The goal is for the adapters, including the home goods adapter with its three product slots, to load images through Glide directly. Placeholders, error images and target views must stay exactly as they are. Calling the library directly keeps image loading simple and consistent across the codebase.

In the home goods adapter, each of the three product slots picks an image URL from the product bean. It then calls `ImageLoader2.with(mContext).load(url).placeholder(R.drawable.ic_empty)` and loads into `mProducticon1`, `mProducticon2` or `mProducticon3`. The other adapters already type their result as Glide's `RequestBuilder<Drawable>`. That means `ImageLoader2.with` hands back a Glide request manager, so I can call `Glide.with(mContext)` instead and the chained `load`, `placeholder` and `into` calls stay unchanged. In this adapter the change is only the import and the three call sites. URL selection, the `ic_empty` placeholder and the kill-icon logic that follows each load are not touched.

I could leave the wrapper in place and only fix this file, but the same pattern appears in ClassifyGoodsAdapter, PicGalleryAdapter, CartGoodsAdapter, ProductsAdapter and others. I'd rather switch them all together so that nothing is left half-migrated. One thing I still need to confirm is whether `ImageLoader2.with` applied any default options or a different context, such as the application context or a lifecycle-bound one. Any such difference would change caching or request cancellation on recycled views. After the change, I need to search for remaining references to `ImageLoader2` before deciding whether to delete the wrapper. A test should show that each slot still displays the `ic_empty` placeholder while loading and then the chosen URL's image, and the project should build with no `ImageLoader2` imports left.